The navigation-drawer base activity is hard to read and maintain. It drives its DrawerLayout through single-letter methods (h, D, a, U), and it logs a failed deep-link connection through an unclear j.a.a.l call fed by connectionResult.C0(). Nobody can tell at a glance what closes the drawer, what registers the toggle, or where the error goes. The activity should call the drawer and the logger by their real, documented names. The other base classes now log through Timber, and this one should too. Drawer behaviour and the dashboard fallback on failure must stay exactly as they are.

Today the activity closes its drawer with drawerLayout.h() in several places: openSettings, the change-tariff, device-purchase and prolong-contract menu items, and the launchActivity override. Inside the drawer-state listener, which hides the keyboard while settling, it asks drawerLayout.D(mainDrawer) and acts only when that returns false. It registers the toggle with drawerLayout.a(toggle) and sets the shadow with drawerLayout.U(2131230995, Gravity.START). onConnectionFailed logs through j.a.a.l(connectionResult.C0(), ...) and then falls back to DashboardActivity. None of these names say anything about what the calls do.

The surrounding code pins down each call. The comment in launchActivity says every launch calls h on the drawer before delegating, so h is closeDrawers. The settling check hides the keyboard only while the drawer is not open, so D is isDrawerOpen. The toggle has to be attached before syncState, so a is addDrawerListener. U takes a resource id and a gravity, so it is setDrawerShadow. The logging call carries an error-style message in onConnectionFailed, and the sibling classes (BaseActivity, CustomerModel) are moving from j.a.a.* to Timber. So this call becomes Timber.e, with the connection result's errorMessage in place of C0().

I could keep the cryptic calls and only add comments, but that leaves the code fragile and misleading. A small private helper that wraps closeDrawers is also unnecessary, because the real API name already reads clearly at each call site. I keep the scope to a straight rename to the public DrawerLayout and Timber APIs and add the Timber import. Behaviour should not change: the same points close the drawer, the same condition guards hideKeyboard, and the shadow still uses the same numeric resource id with Gravity.START.

I need to check a few things. Timber.e is overloaded, and one form takes a Throwable first while another takes a message first. Passing errorMessage, a possibly-null String, picks the message-first overload. I have to confirm which string ends up as the log message and which as a format argument, and whether a null errorMessage is handled acceptably. The comments in the listener and in launchActivity still speak of D and h, so they need rewording to match. The literal 2131230995 also deserves a look to see whether it maps to a named drawable. Other files that still use j.a.a.* probably need the same treatment, but those are separate edits.

A test should confirm four things. launchActivity and each of the three menu items close the drawer before moving on. A settling state with the main drawer closed triggers hideKeyboard, and an open drawer does not. The toggle is registered as a drawer listener. A failed connection logs an error and still launches the dashboard.